Nothing checks that the operator's word-filter resource actually reaches users once the app downloads it. The operator can publish a word-filter package as a resource, and the app is supposed to fetch it and then refuse user text containing any listed word. Two places matter most: renaming yourself and commenting on a dynamic post. We want end-to-end coverage showing that, after a filter package containing a word is downloaded, a nickname and a comment containing that word are both refused with the right message and nothing is saved on the server.

The UserEditJobTest class already drives the edit screen against the local backend. It signs in, opens the edit activity, clicks rows, and waits for the change to reach the server-side user. What it lacks is any case where the operator's word-filter resource has arrived. So the path where a downloaded filter blocks a nickname is untested. The same goes for the comment box on the dynamic details screen. Both are places where user-facing text goes to other people, which is why the filter exists.

I want one test that covers the whole chain. The backend advertises a resource of type SourceDataModel.TYPE_WORD_FILTER. The app downloads and unpacks it on sign-in. Afterwards both the rename and the comment are refused. SourceJobTest already has helpers to build a resource record, pack a zip, and forget a resource locally, and SetJobTest uses resource() and forget() the same way. So I reuse resource(), pack() and forget() instead of writing files by hand. The zip holds a config.json that points at words.json, and words.json lists the single word "赌球". I put the bytes into b.store.files and add the record to CommonApi.resources, both under the store lock.

The download is asynchronous. I wait until the file at FileCfg.getSourceVersionPath(rType, rCode) exists before I touch the UI. Otherwise a miss could just mean the filter was not ready yet. For the nickname, I click vg_user_name, find the InputDialog fragment by its class name, type "赌球小王", and press the last child of the field's parent, which I take to be the confirm button. Then I wait for the toast "您输入的昵称含有违规词汇，请重新修改". I also assert that me.info.name still equals the name captured before the edit. A toast alone would not prove the request was never sent.

For the comment, I publish a post through HttpManager.dynamicRelease and open DynamicDetailsActivity with the DynamicItemInfo extra. I type "今晚一起赌球吗" into et_comment_input and click btn_comment_input. Then I wait for "您输入的评论有违规词汇，请重新修改". Finally I check that DynamicApi.posts for that dtid has an empty comment list. The comment contains the word mid-sentence, so this also checks that matching is a substring match and not a whole-string match.

Cleanup matters because the backend and the resource list are shared across tests. In a finally block I remove the record from CommonApi.resources under the lock and call forget() again. That way a failure here does not leave a filter that breaks later tests' nicknames or comments. I also call forget() before starting, in case an earlier run left the version file behind. The resource code 911 and the phone number 13800000024 are chosen so they should not collide with other tests' codes and accounts, which probably need a quick check.

The test needs new imports for assertTrue, ShadowToast, the dynamic beans, ResoureResInfo, FileCfg, SourceDataModel, SourceJobTest, DynamicDetailsActivity, CommonApi and DynamicApi. If the app does not yet wire a downloaded filter into the input dialog and the comment send, this test exposes that. In that case those code paths need a look too.